The UI code declares its unit-result locals with the unclear type G2.n_2 even though they hold the value the lambdas return as Unit. Those locals should be typed as kotlin.Unit across the UI lambdas and API interfaces, so readers see the real return type and the code stays consistent.

In DashboardContent's i method, the local that holds the returned unit value and the dashboardShown local are declared as G2.n_2, and the first is initialised from G2.n_2.a. The name says nothing about what the value is. Many other lambda classes (PickerSelectAction, ChatComposables, LazyListBuilder and others) use the same pattern, and the API interfaces import G2.n_2 as well. I want the declared type to be kotlin.Unit everywhere. I keep the G2.n_2.a initialiser as it is, because this is only a change to the declared type. Leaving the singleton access alone keeps the runtime value identical. That only compiles if G2.n_2 is assignable to kotlin.Unit, which I still need to check.

For dashboardShown, the nearby comment says it is non-null only when the boss dashboard was drawn. So its null/non-null meaning must stay exactly the same. Only its type changes.

The import switches in the sibling files move together with this change. A build plus a check that the dashboard overview still renders both branches should catch any type mismatch.